The cover image request builder is meant to act like Glide's own request builder, while keeping its own type through chained calls such as listeners, center crop, placeholder, error, transform and memory-cache settings. Its overrides carry short names that are hard to read and do not match the methods callers know from Glide's public API. Chaining calls like addListener or placeholder therefore does not return the cover builder type. I want the builder to override Glide's real method names, so fluent call chains type-check and still yield the cover builder at every step.

CoverRequestBuilder extends RequestBuilder<TranscodeType> and overrides a series of fluent methods. Each override calls super and casts the result back to CoverRequestBuilder<TranscodeType>, so a chain keeps the subclass type. The comment at the top explains why the cast holds: RequestBuilder returns either this or a clone, and both keep the runtime class. The trouble is the names. They are s0, c, i, k(int), F0, Q, R, W, X, d0(int), l0, m0, q0 and r0. It is unclear what they mean, and they do not match the public methods on Glide's RequestBuilder that the project builds against. If the superclass has no method by those names, the @Override annotations do not line up. Even when the class compiles, a caller who writes addListener or placeholder reaches the inherited method and gets a plain RequestBuilder back, not the cover type.

The fix is to give each override the Glide name it is meant to shadow, keeping the signature and the cast. s0 becomes addListener and F0 becomes listener. c becomes centerCrop and i becomes dontTransform. k(int) becomes error and d0(int) becomes placeholder. Q, R, W and X become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. l0 becomes skipMemoryCache, r0 becomes useAnimationPool, and both m0 and q0 become transform. Each body only changes which super method it calls, so the behaviour per call stays the same.

I considered dropping the overrides and letting callers cast at the end of a chain. That spreads unchecked casts across every call site and throws away the point of the subclass. CoverRequestOptions already mirrors the same set of methods for options, so keeping the builder in step with it is the consistent choice. Renaming in place also keeps the covariant return types the rest of the code expects.

Some edge cases need care. m0 and q0 both become transform, as two overloads: one takes a single Transformation<Bitmap>, the other takes varargs. Java overload resolution picks the single-argument form for one argument, so nothing becomes ambiguous. In CoverRequestOptions the varargs transform is final and marked @SafeVarargs. The builder's version is neither. I still need to check that the superclass's varargs transform can be overridden, and that the unchecked generic-array warning at call sites is acceptable there. addListener and listener must also stay separate overrides, because they mean different things: one appends a listener, the other replaces any existing ones. Overrides this pass does not touch still need a look, to confirm their names match too.

Other files have to move with this. CoverRequestOptions gets the same renames. That includes error, placeholder, the optional crops, skipMemoryCache, transform, useAnimationPool and autoClone, plus centerCrop. Call sites switch to the real names, for example asBitmap().load(...).apply(options).addListener(...) in MediaGridAdapter. ImageLoader's option setup now uses DiskCacheStrategy.DATA, skipMemoryCache and transform. The adapter also moves to named RxJava calls and a named view holder type. A project-wide search for the old short names is still needed, because any remaining caller would break.

A test should build a CoverRequestBuilder and chain centerCrop, placeholder(int), error(int), skipMemoryCache, transform in both forms, and addListener, then check that every step returns a CoverRequestBuilder instance. It should also check that listener after addListener leaves only the new listener registered. Finally, the project needs to compile with every @Override resolving against the Glide dependency.